The TypeSystemContext interface declares several return types with opaque names: e1_2, k_2, i_2 and a fully qualified gn.u0_2. Nobody reading or implementing the interface can tell what these methods actually hand back, and the Javadoc on getConstructorFor has to warn readers about a name clash with the imported vo.u0_2. The interface should state its return types in terms of the readable Kotlin reflection type classes it already works with, such as SimpleType. Implementers and callers need to see what they get without chasing cryptic names, and the clarifying comment should stay accurate.

The interface is a bag of queries over marker types such as TypeArgument, TypeElement, TypeReference and ConstraintVariant. It already imports SimpleType from kotlin.reflect.jvm.internal.impl.types. Yet four methods return e1_2: getProjectedType, createSimpleType, getSimpleTypeOfVariant and getDefinitelyNotNull. getTypeConstructor returns k_2, getBoundFor returns i_2, and getConstructorFor returns gn.u0_2. That last one is qualified only because vo.u0_2 is imported too, and the Javadoc exists only to point out that the two differ. These names carry no meaning, and that is the whole problem.

From how the methods are named and used, I read e1_2 as the unwrapped type, k_2 as the type constructor, i_2 as the new captured type constructor and gn.u0_2 as a type parameter descriptor. So I replace them with UnwrappedType, TypeConstructor, NewCapturedTypeConstructor and TypeParameterDescriptor from the kotlin reflect internal packages. I could instead rename the opaque classes in place. That would still leave a second, parallel naming next to the real Kotlin types the interface already uses, so using the existing classes is the more direct fix. The imports of e1_2, k_2 and i_2 go away, since nothing else here needs them.

I keep vo.u0_2 and the other vo imports (r0_2, t_2, w0) and wo.b_2, because other methods such as getTypeDefinition and getClassDescriptor still use them. I also keep the Javadoc on getConstructorFor and reword it to name TypeParameterDescriptor. The contrast with vo.u0_2 still matters to a reader. createSimpleType keeps its raw ArrayList parameter and its note. Only the return type changes, so its unchecked element typing stays exactly as it is.

This is a signature change, so every implementer of TypeSystemContext and every caller that assigns these results to e1_2, k_2, i_2 or gn.u0_2 probably has to be updated. Such code compiles only if those classes really are, or are compatible with, the new types. I need to check this across the project before relying on my mapping. If e1_2 is not actually an UnwrappedType, callers will break, and an implementation might silently return the wrong kind. No runtime behaviour changes, so the main test is that the project compiles against the new signatures. Beyond that, a test should check that an implementation of getDefinitelyNotNull and getSimpleTypeOfVariant returns UnwrappedType instances, and that getBoundFor yields a NewCapturedTypeConstructor for a captured-type variant.